Several list screens start their item load animation by calling openLoadAnimation with the bare number 2. A reader can't tell which animation that means without looking inside the adapter library. Each call should name the animation through the library's own constant, and the visible scale-in effect must stay exactly as it is.

In this activity, the response handler builds a fresh OverstockStatisticsAdapter on every response. It calls openLoadAnimation(2), sets the data, and attaches the adapter to mRv_yh. The 2 is a magic number. BaseQuickAdapter exposes a named constant for its scale-in animation, SCALEIN, and that is the effect these screens use. I'll pass BaseQuickAdapter.SCALEIN and add the com.chad.library.adapter.base.BaseQuickAdapter import where the file doesn't already have it. Rebuilding the adapter on each response stays as it is; that belongs in a separate change.

The same literal shows up in FBAListActivity, FBANewActivity, BfjlActivity, BfjlDetailActivity, BreakbulkDetailsActivity, ReceivingDetailsActivity, PortListActivity (twice) and SGDetailActivity, so I'll sweep all of them together. In SGDetailActivity I'll also write the SDK_INT check against Build.VERSION_CODES.LOLLIPOP instead of 21, for the same reason. The thing to confirm is that SCALEIN really equals 2 in the library version we depend on. A simple check that the constant's value is 2 would pin that down.